The to-read list in NewToReadFragment sets its item animator through an opaque import, jp.wasabeef.a.b.b, and the class is just called b. This hides which animation is used and is fragile if the dependency changes. It should name the slide-in-up animator library class directly, with the same overshoot feel.

Today NewToReadFragment imports jp.wasabeef.a.b.b and passes new b(new OvershootInterpolator(1f)) to recyclerToRead.setItemAnimator. It then sets add and remove durations of 200. The short, unclear name tells a reader nothing about the animation. It also probably won't resolve against the recyclerview-animators library's public API. That library exposes jp.wasabeef.recyclerview.animators.SlideInUpAnimator, which takes an Interpolator. I'll import that and construct it with the same OvershootInterpolator(1f). The durations stay at 200.

I'm keeping the current animation and timing rather than picking another animator, so only the naming changes, not the behaviour. ToReadFragment has the same problem: it imports a.a.a.b.b and sets a 500L-duration animator, so it needs the same swap. That file also calls setToReadChanged and removeFromToRead, which need checking against MainActivity and BaseActivity. A quick check is that the project compiles and that adding or swiping items still slides them in with the overshoot.